The live gesture manager no longer builds against the updated classroom base classes and the APIs of its collaborators. Room exit now has to hand back a Completable so callers can chain on it, and teardown has moved to the base's release hook. The RTC manager, quiz manager and gesture timeline now expose some state through functions and some through properties, the reverse of what the manager uses today. The manager needs to compile again and behave exactly as before. The in_class_status flag, detector creation, group-gesture quiz reporting and react_duration reporting must all stay the same.

Today `exitRoom2` in LiveGestureManagerImpl is a plain Unit override. It sets `onBackground = true`, so every logged event carries in_class_status 1 from then on, and then it calls super. The base contract now returns a Completable, the same change AiRecordVideoController is taking. So I make the override return `super.exitRoom2()` and keep the flag assignment ahead of it. The flag has to flip when exit is requested, not when the Completable completes, so setting it synchronously before returning the chain keeps today's timing.

Teardown has moved in a similar way. `destroy2Completable` used to override something the base no longer declares, and `release()` is now the hook. I keep `destroy2Completable` as a public function, because its `Completable.fromAction` body holds all the cleanup: preview resources, and probably the observers and detector. `release()` then runs it with `blockingAwait()`. I could move the body into `release()` directly, but other code in the project may still call `destroy2Completable`, and that needs a look before I drop it. Blocking also has consequences. `release()` now runs the cleanup synchronously on whatever thread calls it, and any exception inside the action is rethrown from `blockingAwait` instead of going to an error consumer. I should check which thread calls `release()` and whether the cleanup touches LiveData with setValue, which would need the main thread.

The remaining changes are accessor mismatches. `rtcManager.isAudioEnabled` becomes `isAudioEnabled()`, in both the log line and the guard that creates a `RtcGestureDetector` only when no detector exists and audio is enabled. The guard's logic is unchanged, and otherwise creation still waits for onConnectionChanged. `rtcManager.previewView` becomes `getPreviewView()` in the normal-class branch of the preview method. Group mode still returns null. On the quiz side it goes the other way: `getQuizInfoData()` becomes the `quizInfoData` property. That covers the quiz id lookups in the group-gesture listener, the match-start report and `reportMatchEnd`, plus the observeForever and removeObserver calls for `quizObserver`. On the timeline, `elapsedMillis` and `elapsedSinceTimestamp` become `getElapsedMillis()` and `getElapsedSinceTimestamp()`. The manual and auto activation reports should therefore send the same react_duration values. The auto variant keeps its fixed active_duration of 0.

The group gesture listener takes the keys "group_gesture_info" and "user_info_list" and a lambda. With the collaborator signatures shifting, I no longer trust Kotlin to infer the parameter types there. I spell them out as `GroupGestureInfo?` and `List<GroupUserInfo>?`, which pins the lambda to the nullable types the body already handles with `?.`.

There are edge cases to keep intact. The quiz handling still fires only for the entry whose user id matches the signed-in account. `quizObserver` is still registered and removed only when it is non-null. In the gesture-off branch, `stopCurrentGesture()` still runs before the observer is removed. None of that logic moves.

Tests should pin down a few things. After `exitRoom2()`, the returned Completable is the base's, and subsequent event params carry in_class_status 1. `release()` performs the same cleanup `destroy2Completable` did and surfaces its errors. A detector is created on start only when audio is enabled and none exists. react_duration in both activation events equals the timeline's elapsed values. The group gesture path reads the quiz id from `quizInfoData` and detaches the observer when gestures turn off.